In the amen click handler on the daily verse detail screen, the local variable that holds the overlay type passed to the completion presenter is called `amountAdd`. That name reads like a quantity to add, so it misleads anyone working on the overlay logic. It should be named for what it actually holds. Behaviour must not change.

Right now `onClick` puts 7 into `amountAdd` when `dailyVerseDetailActivity.source` equals "navigation", "recommend" or "devotion". For any other source, including null, it puts 6. That value goes to `completePresenter.show` along with null and -1. After that it logs "verse_detail_amen" with the same source. The comments already call the value an overlay type, but the variable name suggests a count or an increment. That mismatch is what I want to fix, so I'm renaming it to `overlayType`.

This is purely a local rename. The condition stays the same, including its null-safe `equals` checks with the literal first. The values 6 and 7 stay the same, and so do the arguments to `show` and the logging after it. I'm not introducing named constants for 6 and 7 here. That could be a later cleanup once I've checked how the presenter reads the value. No test should need to change. At most, one could confirm that each of the three sources still gives 7 and null still gives 6.